The privacy hook implementation is hard to read and maintain because most of its methods have single-letter names like a, b, p, s and w, and the telephony methods take a bare int called i. Reviewers cannot tell which device or content access each override intercepts without reading its body, and tests that call the hook read just as poorly. Methods whose purpose is clear should get descriptive names, and the int argument should get a meaningful name. What each method returns, before and after privacy acceptance, must stay exactly as it is.

PrivacySafeProvider implements r4.PrivacyHook and gives privacy-preserving answers. a returns android_id only once AppConfig.isPrivacyAccepted() is true, and "" before that. b returns a null InputStream. p returns null for the contacts and phone content URIs, compared by value. s returns the real running processes after acceptance, and before that a list holding only the current process. i and w return null for the Bluetooth and Wi-Fi MAC addresses, and n returns an empty byte array for a network interface's hardware address. The TelephonyManager overrides c, d, g, l, r and u return "" or null. Every method is an @Override, so the names come from the interface, and none of them says what it does.

The body and parameter types show the purpose for seven methods. a takes a ContentResolver and a name, so it is getSecureString. b takes a resolver, a Uri and a flag and returns an InputStream, so it is openInputStream. p has the full projection, selection, arguments and sort order signature, so it is query. s is getRunningAppProcesses. i is getBluetoothAddress, w is getMacAddress, and n is getHardwareAddress. Each of these mirrors the platform API it intercepts, so a reader can match it straight away.

I could try to name the telephony methods too. But they only take a TelephonyManager and an int and return a constant, so nothing in them shows which identifier each one covers. A guessed name that turns out wrong would be worse than an opaque one, so for now I leave c, d, g, l, r and u as they are. Their int is probably a SIM slot or subscription index, since each takes a TelephonyManager plus an int. I rename it to slot, which is a parameter name and changes no contract. The other methods I leave alone have the same problem, and they can be named later once their purpose is confirmed.

Because every method is an override, r4.PrivacyHook has to be renamed in the same step, or nothing compiles. Every caller that dispatches through the hook also needs updating, along with any other implementation of the interface, and I still need to search for those. No behaviour may change: the acceptance check, the value-based URI comparison, the current-process fallback in getRunningAppProcesses and the empty hardware address all stay exactly as they are. One thing to watch is the name query. It now reads like ContentResolver.query but takes the resolver as its first argument, so I should check that no call site is confused by that.

PrivacyDialogTest already covers the main case. It writes android_id "a1b2", checks that the hook returns "" before acceptance, accepts through the dialog, and then expects "a1b2". It only needs the new method name. It would also be worth pinning that query returns null for both contacts URIs when the Uri is built separately, and that getHardwareAddress returns an empty array, so that later renames keep these outputs.